Color and drawable lookups in views and view holders go through separate wrapper objects (ColorRes, DrawableRes, and in places ColorRes2) instead of the app's generated R class. The goal is to reference R.color and R.drawable directly, so resources come from one consistent, standard source across the codebase.

Right now TKilrTimedealHeaderView imports unnamed.ColorRes and unnamed.DrawableRes. It sets its white background through ColorRes.white, and in the SellState.Running branch it picks the timer icon from DrawableRes.svg_timedeal_icon_emart or DrawableRes.svg_timedeal_icon_ssg, depending on state.useEmartIcon. These wrappers add a level of indirection for each resource reference, and the same ids exist on kr.co.minolio.R. I'll import R and use R.color.white and the matching R.drawable entries. The behavior, including the emart/ssg choice, should stay the same as long as the wrapper fields map to the same ids, and that mapping is worth checking. I'm not adding a new abstraction here. Code without a context gets a separate application-context helper. This view has a context, so it keeps calling ContextCompat.getColor.

The same swap runs across many other holders and views, including EmBannerViewHolder, SrchDescriptionHolder and OvalCartButton, and one LogBadgeManager call that used ColorRes2.primary. Each file needs the R import, not just its call sites changed. I'll leave HighlightTextBinding, ResourceIds and StringResources alone. A compile of every touched module is the main check. A quick render check that the header background is white and the right timer icon shows for each useEmartIcon value would confirm the ids match.